The lineup import needs to build a soccer player straight from each entry in the imported JSON's "mg" and "sq" lists. Today it can't, so those optional lists never become player rows tied to the team. The import should read them into players using the app's player JSON keys.

Right now SoccerPlayer can only be built field by field through its full constructor, and nothing in it reads JSON. ProgramImportTask has to turn each object in "mg" and "sq" into a player and upsert it. I'll add a constructor that takes a JSONObject and delegates to the existing one. That keeps the mapping next to the class, which matches what GroupEntity gets for lineup entries. The keys are "id", "fne", "ln" and "kn". Team is passed as null because the caller sets teamId to tei afterwards, and active is set to true.

For edge cases, "id" goes through getString, so a missing id throws and abandons the import. "fne" and "ln" use optString, which probably gives an empty string when absent. "kn" defaults to null, so a missing nickname stays null. A test should check that these keys map to the right fields, that a missing id throws, and that a missing nickname is null rather than empty.